The home list groups songs in fives but drops a group that is exactly full. A list of exactly 5 songs shows no group, and exactly 10 shows only one. Every complete group of five should be shown, up to three groups, so no fetched songs go missing.

Right now songGroups is built by nested checks that use strict greater-than against 5, 10 and 15. So a group only appears when at least one more song follows it. With exactly 5 songs nothing is shown, 10 songs give one group, and 16 are needed for three. That is an off-by-one. The subList ranges (0,5), (5,10) and (10,15) only need the list to reach the end index, so size greater than or equal to that index is the real requirement. Switching to >= keeps the bounds valid and shows every complete group. I am keeping the nested form and the cap of three. A loop would be tidier, but the fixed group numbers 1 to 3 are already tied to this structure.

The comment above the grouping states the old examples, so I am rewriting it to describe full groups: 10 songs give two groups, and 15 or more give three. The note that the groups are subList views of musicList still holds. The boundary sizes are what a test should pin down. Sizes 4, 5, 9, 10, 14, 15 and 16 should give 0, 1, 1, 2, 2, 3 and 3 groups. With fewer than five songs, songGroups stays empty after clear(). How the UI handles that empty state probably needs a look.